The order management screen's pager adapter extends an unclear base class, c.k.a.h_2, and overrides methods with opaque names like a() and c(int). This should be the standard AndroidX fragment pager adapter with its usual methods, so the tabs keep working and the code is readable and maintainable.

OrderPagerAdapter currently extends c.k.a.h_2 and overrides a() for the page count, c(int) for the fragment at a position, and a(int) for the tab title. The bodies are already correct: the count is fragments.size(), the item is fragments.get(position), and the title is titles[position]. Only the base class and the method names need to change. I will make it extend androidx.fragment.app.FragmentPagerAdapter and rename the methods to getCount, getItem and getPageTitle. With @Override on each, the compiler will catch any signature that does not match.

The same h_2 pattern is probably in the other pager adapters, such as the activity, commodity, message and balance screens and the shared PagerFragmentAdapter. They should be converted the same way so nothing still refers to h_2. Call sites that pass b() as the fragment manager should become getSupportFragmentManager(). A test should check the page count, which is 1 in single-page mode and 3 in tab mode, and check that each title matches its position.